Every network task in the lawyer app hardcodes its own server base address and endpoint path, and the tasks disagree on which server they hit. Moving to another server means editing every task. All requests should use one shared base address and endpoint definitions, so the app points at a single backend.

Right now ChooseLawyerForUserTask builds its ConnectHttp in doInBackground from a literal base address and the path "/app/assistant/createRecordZx". The same pattern repeats across the other tasks, and the literal hosts are not even the same: some tasks use one IP and others use a different one. So depending on the action, the app talks to different machines. The root cause is that every task owns its own copy of the base and the path. I'll point ChooseLawyerForUserTask at UrlAddress.URL and UrlAddress.CHOOSELAWYERFORUSER, importing com.evromex.url.UrlAddress, and do the same for LogoutTask, LoadingTask, RegisterTask and the rest.

The request body and the way it is sent stay the same. Only the address changes. UrlAddress must define URL and each path constant, and CHOOSELAWYERFORUSER must keep the createRecordZx path. Some tasks share a path: CreateWenshuTask and SendWenshuTask both call createRecordWs under separate names, so I'll check each value carefully. A test should confirm that each task resolves to the same base and to the same path it used before.